The null-check and equality calls (checkNotNullParameter, checkNotNullExpressionValue, areEqual) go through the project's own lang.Checks helper. These calls should use the standard Kotlin runtime intrinsics instead, in every class that has them. That gives one consistent, well-known implementation and no separate helper to keep up.

Right now LinkSemanticsLambda.invoke casts the receiver to SemanticsConfig. It guards it with Checks.checkNotNullParameter(config, "$this$semantics") and then sets SemanticsKeys.FLAG to Unit. The same helper class handles parameter checks, expression-value checks and areEqual in SessionModelStore, ParcelCreator, LinkTextResource, LinkTextRaw and LinkUi. kotlin.jvm.internal.Intrinsics has the same method names and argument shapes. So I can switch to it by changing the import and the qualifier at each call site, with no change in arguments or control flow.

I would rather not keep lang.Checks as a forwarding shim. Then two ways of doing the same check would exist side by side. Once every class has been switched, I still need to search the project for any remaining references before lang.Checks can go. Behaviour should stay the same. A null receiver should still throw with the "$this$semantics" name, and areEqual should still handle null on both sides. A test should pin down that null arguments raise the exception naming the parameter. It should also confirm that LinkTextRaw equality still compares string content.